The shared UI helpers for confirm dialogs, loading indicators and toasts live in a class called AppUtils2, right beside AppUtils. The name says nothing about what the class does, and it is easy to confuse with AppUtils. The screens that use it include the dynamic list, the reply and comment header adapters, and the contact unlock helper. The helpers should be reachable under a name that says they are common shared utilities. Every caller should use that name, and user-visible behaviour, messages and dialogs must stay exactly as they are.

In DynamicListActivity, every user-facing feedback call goes through AppUtils2. That covers the delete confirmation in the adapter's delete listener and the loading indicators in deleteItem, in the enrol flow ("报名中...") and in donate. It also covers the toasts and the top-up confirm dialog in onDynamicResult for tags 7 and 12, and the dismissLoading call in hideLoading. The same file also imports AppUtils for getVersionCode, so two nearly identically named classes sit side by side and say nothing about which does what.

The problem is only one of naming. AppUtils2 reads like a leftover overflow of AppUtils rather than a home for dialog, loading and toast helpers. Readers keep having to check which class a method lives in. I want the class known as CommonUtils, with the same static methods and the same signatures: showConfirmDialog with title, message, cancel text, confirm text, cancel listener and confirm listener, showLoading with or without a message, dismissLoading and showToast.

One option is to keep AppUtils2 as a thin alias that delegates to the new class. Another is to fold these methods into AppUtils, since the code already has that class. I am doing neither. Merging into AppUtils would make one grab-bag class bigger and could clash with method names already there, which I would have to check. A delegating alias would leave two names in use indefinitely. A straight rename with every call site updated keeps one name and one set of methods, and the compiler finds any caller I miss.

The rename has to reach every user. HeaderReplyWrapper uses showConfirmDialog, showLoading, dismissLoading and showToast in its delete-reply listeners. HeaderDynamicinfoWrapper has the same pattern for comments. ContactHelper2 uses the single-argument showLoading overload in payToUnlock and calls dismissLoading from several observer callbacks. Other files outside these probably also import AppUtils2 and need the same one-line import change plus call-site edits. A project-wide search for the old name should come back empty before I'm done. ContactHelper2 references the helpers without a visible import change, so it probably shares the package or uses an import I still need to look at.

For edge cases, nothing semantic moves. The null cancel listener passed to showConfirmDialog still means the cancel button does nothing. The order in ContactHelper2's onError, where the callback runs before dismissLoading, stays as written. The loading dialog lifecycle in DynamicListActivity still depends on hideLoading calling dismissLoading after refreshLayout finishes. If the class keeps any static state, such as a current loading dialog, it has to move intact. Otherwise a showLoading made through one name could not be dismissed through the other, which is another reason not to leave an alias around.

This is a pure rename, so the build is the main check: compilation fails if any reference to AppUtils2 survives. Beyond that, a test should pin down that the delete confirmation in DynamicListActivity still calls deleteItem only from the confirm button. It should also check that a 405 status on tag 12 still opens the recharge dialog, routing to /ui/user/GifListActivity, and that a successful tag 7 result still shows "报名成功", sets isEnroll to 1 and opens the chat. A quick check on the reply and comment delete flows, where showLoading is followed by dismissLoading on both completion and error, would confirm the indicator never gets stuck.